StringHelper is meant to be a small, dependency-light string utility. It still carries two helpers that pull in RemoteException, RecyclerView and an unclear f_2 class. One of them builds an exception that drops its message and cause. These helpers should go, leaving the class focused on string and number formatting.

Today StringHelper.logRemoteException passes msg and tr to f_2.O0 and then returns a bare new RemoteException. The returned exception carries neither the message nor the cause, as its own comment admits. appendExceptionLabel only appends recyclerView.exceptionLabel() to a builder and returns the builder's string, which ties a string utility to RecyclerView. Neither belongs here. Both force imports of android.os.RemoteException, androidx RecyclerView and a.h.a.f_2, which have nothing to do with scaleOffset, newBuilder or the Log.w helpers.

I remove both methods and their three imports. Fixing logRemoteException so it keeps the message would still leave it in the wrong place. Any callers probably need to inline the call or use a helper closer to their own code, so I still have to check for them before removing. The Fragment, Log and HashMap imports stay, because the remaining code still uses them. No new behaviour needs a test here. The build compiling cleanly is the check.